The "apprate_prefs" preferences file is opened with a bare 0 as its mode in several places, including the rate dialog, the crash handler and the prompt builder. Readers must remember that 0 means private. The mode should be stated by name everywhere so the intent is clear and consistent.

Right now RateAppDialog.onActivityCreated calls getSharedPreferences("apprate_prefs", 0). A comment is needed just to say that mode 0 is private. CrashFlagHandler and PromptBuilder open the same file with the same literal 0. The behaviour is fine, but the magic number hides what was meant. I'll switch each call to Context.MODE_PRIVATE. That constant has the value 0, so nothing changes at runtime. It also means the comment no longer has to explain the mode. I'll keep the part of the comment about the button listeners sharing the file through the package-visible prefs field.

I could pull the file name and mode into one shared helper. That is a bigger refactor, though, and I only want the literal replaced. RateAppDialog and PromptBuilder need an android.content.Context import. CrashFlagHandler probably has it already, since it takes a Context parameter. Other callers that open "apprate_prefs" may need the same fix and are worth a search. A test only needs to confirm that the dialog, crash flag and prompt still read and write the same stored keys.